Tapping a local image in the picker should open a preview of that image, using the data the view holder is currently bound to. The toolbar's right-icon tap should reach the toolbar interaction's general button-click callback. Otherwise these taps call listener methods that no longer fit.

For action 4, the shared click listener casts its target to LocalImageViewHolder, reads currentMediaItem and calls listener?.onMediaItemClicked with it. The holder's listener now probably exposes a preview callback, onPreview, and the holder keeps its bound data in mediaItemData. So the tap has to pass mediaItemData to onPreview. If mediaItemData or the listener is null, nothing should fire. I keep routing through this central dispatcher rather than adding a separate click handler in the holder, so the other action ids keep working as they do now. The holder, its listener interface and every implementer probably need matching updates, and those still need a look.

The TriviaToolbar branch keeps its arguments. It passes v!! and the right icon at index 2, or null when rightIconArray is missing, but now calls interaction?.onButtonClick instead of onRightIconClicked. Every implementation of that interaction probably needs checking too. A test should confirm that action 4 calls onPreview exactly once with the bound data and makes no call when the data is null, and that the toolbar tap passes the view and the index-2 item.